The story video bridge tests cover a bad "begin" call and a "frame" call with no active session. They do not check what happens when "frame" is called without pixel data, or "finish" is called before any session starts. Those error paths should be pinned to their expected codes so regressions get caught.

Right now the test in BridgesTest launches AppHarness. It checks that "begin" with only a path returns STORY_VIDEO_BAD_ARGS, and that "frame" with an rgba buffer but no open session resolves to STORY_VIDEO_NO_SESSION. Two obvious misuse cases are unchecked: "frame" sent with an empty argument map, and "finish" sent with null arguments and no session. Either could throw or return the wrong code without the suite noticing.

I will add assertions right beside the existing ones, before any session is begun, so the no-session state holds. A "frame" with no rgba should fail argument validation with STORY_VIDEO_BAD_ARGS, and synchronously, the same way the bad "begin" call is checked without await. A "finish" with no session should resolve through AppHarness.await to STORY_VIDEO_NO_SESSION. Passing null instead of an empty map for "finish" also covers the null-arguments case. The bridge should already produce these codes. I still need to confirm that argument validation runs before the session check in "frame".